Several test classes each define their own private helper that reads the message text off the open dialog. The copies are identical, and a change in how dialog messages are laid out would mean fixing every copy separately. The test suite should have a single shared way to read a dialog's message, and the file-job and row-edit tests should keep checking the same messages as before.

In FileJobsTest a private static message(Rde) returns rde.getString(rde.getItem(dialog(rde), 0), "text"). That is the text of the first item in the current dialog. RowEditTest has the same body under the name messageOfDialog. Both already pull click, dialog, open and selectTable statically from OpenTest, so OpenTest is the natural home for one public static messageOfDialog with that body. I keep the RowEditTest name because it says what the helper reads. Moving it means adding it to OpenTest, which I still need to do, and checking that no other test class carries another copy.

In FileJobsTest I delete message, import messageOfDialog statically, and switch the two assertions to it, the "Invalid Password" one after the TCP address prompt and the "Invalid password" one in the change-password loop. FileJobsTest still calls dialog itself when filling fields, so that import stays. RowEditTest's only use of dialog was inside the deleted helper, so there its dialog import gives way to messageOfDialog. Behaviour should not change: the shared helper still reads item 0 of dialog(rde), and the existing assertions, with their exact strings, remain the check that it works.